The top-case unlock flow collector accepts a response of any payload type, but the unlock call only ever returns a status payload. Because of this, the compiler cannot check that the error-data callback receives a StatusModel. A mismatched callback would only fail at runtime, if at all. The collector should be typed to the status response end to end, from the incoming flow to the error-data callback, like the other screen collectors that are being tightened the same way.

Today topCaseUnlockCollectFlow is generic over T. It takes a Flow<CommonData<out T>> and a suspend (T?) -> Unit error-data callback, and it builds a TopCaseUnlockCollector<T>. The start, catch and completion steps are passed in as function values from topCaseUnlockOnStart, topCaseUnlockCatch and topCaseUnlockOnCompletion. The type parameter adds nothing, since the unlock endpoint's payload is a StatusModel. It also weakens the checks: the out projection and the free T mean a caller can hand in a callback for the wrong payload and still compile.

I could keep the generic and add an upper bound of StatusModel, but that keeps the indirection for a single payload. So I am removing the type parameter, fixing both the flow and the callback to StatusModel, importing StatusModel, and building the collector as TopCaseUnlockCollector<StatusModel>. I am wiring the lifecycle steps through small lambdas. Each lambda constructs the TopCaseUnlockOnStart, TopCaseUnlockCatch or TopCaseUnlockOnCompletion handler and invokes it with the FlowCollector receiver, plus the throwable where there is one. Those handler types need a look to confirm they exist and take exactly that invocation shape. The operator order stays onStart, catch, onCompletion. So catch still covers failures in onStart but not in the collector, and completion still runs after an error has been handled.

Dropping the out projection and the generic changes the call sites. Every caller must now pass a flow of CommonData<StatusModel> and a StatusModel-typed callback, so each one needs checking. Tests should pin down three things: an upstream failure reaches onError through catch, loading is cleared on completion after that failure, and a StatusModel payload reaches onErrorDataTyped on the collector's error path.